When a request carries a bearer token that the JWT decoder rejects, for example because it is malformed, expired or badly signed, the filter does not go down its "no JWT" path. Such tokens should be treated as absent and logged at debug level, not handled as unexpected errors.

Right now `doFilterInternal` resolves the bearer token and passes it to `jwtDecoder.decode(token)` inside a broad try block. The code then checks `if (jwt != null)`, which suggests the author expected a failed decode to give null. But `JwtDecoder` signals failure by throwing `JwtException`. So a rejected token skips the null branch and lands in whatever the outer catch does. I still need to check what that catch does, but it is probably not the intended outcome for an ordinary bad token.

I'll wrap only the decode call in its own try, catch `JwtException`, log the message with `logger.debug`, and set `jwt` to null. The existing null check then does its job. Catching this in the outer block instead would also swallow failures from `tryAuthorizationByNewSys`. Catching `Exception` would hide unrelated bugs, so I keep the catch narrow.

A test should send a request with an undecodable token and check two things: no `CommonAuthenticationToken` is set, and the request follows the same path as one without a JWT.